Closing the printer configuration dialog leaves things behind. The Bluetooth receiver registered when the dialog is shown stays registered, so a closed dialog keeps listening for found devices. The 10-second stop-scan timer also keeps running, so it can stop the scan of a printer dialog opened later. Closing the dialog should release its receiver and cancel its pending stop.

Right now onDismiss only calls stopDiscovery. stopScanningInTheFuture makes a throwaway Handler and posts a delayed Runnable that calls stopDiscovery. Its comment calls a late firing harmless because stopDiscovery checks isDiscovering. That stops being true once the user reopens the dialog: the old timer can cut short the new scan. Because the Handler is a local, I can't cancel it later. The fix is to keep one Handler field per dialog, post the delayed stop on it, and in onDismiss call removeCallbacksAndMessages(null). That drops whatever is pending without my having to track the Runnable.

onDismiss should also unregister bluetoothBroadCastReceiver through getThisContext(). The receiver is never registered when Bluetooth was off, and unregistering an unregistered receiver throws, so I wrap the call in a try/catch that ignores the exception. A registered flag would be cleaner, but the show path probably has several branches and the catch covers all of them. The field Handler binds to the looper of the thread that builds the dialog, so I'll update the comment to say so. The test should close the dialog, check that discovery has stopped, and check that nothing still listens for BluetoothDevice.ACTION_FOUND.